On Android 8.0 (API 26) exactly, the emergency alarm service never creates its notification channel or starts in the foreground, because the version check leaves that release out. Triggering the alarm again while one is already sounding leaves the earlier player and countdown running, so two alarms overlap. Stopping alarms does not free the media player. The alarm should be a proper foreground service on 8.0, a new trigger should replace the running alarm cleanly, and stopped players should release their resources.

In the start handler, EmergencyService guards channel creation and the foreground start with `SDK_INT > O`, so API 26 itself is excluded. Notification channels begin at O, so the comparison has to be `>=`. LocationBngServices has the same off-by-one, and I'm fixing it there too. Later in that handler the service creates a fresh `MediaPlayer` every time and assigns it to `mPlayer`. Whatever was stored there before is dropped while it is still looping, and any old `countDownTimer` keeps ticking.

I'd rather not ignore repeat starts, because each intent carries its own action in `message`, so the newest request should win. Before creating the player I release the old one and cancel the old timer. The null-safe calls cover the first start, when both are null. In `clearAlarms` I release the player right after `stop()`. That call still sits in the existing try block, so a null player still goes to whatever that catch does. Tests should check that two back-to-back starts leave one audible player and one timer, that API 26 gets the channel and the foreground state, and that clearing releases the player.